A room inside a house post has its own detail page, but today that page does not keep likes and comments the way an ordinary post does. The house post's room card therefore cannot show how many likes and comments each room has. Users should be able to like a room, comment on it, and unlike it again from the room's page. When they return to the house post, the room's card should show the updated counts, for example "赞1" and "评论1". This matters because room-level engagement is lost today and the house page gives no feedback about it.

The test class already has a `roomTappedOn` helper. It builds the house page with `isHouse`, `pubid` and `pkid` set to the house id and waits until the `house_room` card shows the expected words. It then taps `house_room_img` and builds the room's page from the next started activity. No test checks that a room page's like and comment actually persist, or that the house card reflects them. The backend and page code that handles this lives in other files. The test here should pin the behaviour end to end.

I want a test that opens room "客厅" of house T5 and calls `clickLike` on `like_txt`. It waits for the text to become "1", then types into `comment_edit`, clicks `comment_btn`, and waits for the comment to appear in `comment_layout`. It then loads the house page fresh and checks that the card contains "赞1" and "评论1". A fresh page is the point: the counts have to come from stored state, not from the open room activity. Finally it unlikes and expects the label to revert to "喜欢". That covers the toggle back, and the test leaves no stray like behind for other tests sharing T5.

Reopening the house page needs only the first half of `roomTappedOn`. I'll pull out a private `housePage(house, words)` that builds the activity and waits for the card text. `roomTappedOn` then calls it before tapping, so it keeps its public signature for other callers. Duplicating the intent setup inline would also work, but it would let the two copies drift. The test's own waits use `BackendTestSupport.waitFor` and assert on its result, while `housePage` waits with `BackendTestSupport.waitUntil`, so async backend round-trips are tolerated but a failure in the test's waits still shows up as a failure.